The factory that builds TelraFenViewModel passes its dependencies by named arguments whose names no longer match the view model's constructor parameters, so the definition fails to compile. It should build the same view model again, with every dependency wired exactly as it is today.

AnalyticsViewModelDefinition2 builds TelraFenViewModel by resolving each dependency from the Scope with context.get() and passing it by name. It uses names such as pagingSource, analyticsTracker, completeInfoService, lazyContentLoader, featureChecker, contentListUiStateFactory, shareContentCommand, appConfigSource and positionLabeler. The constructor now probably uses the same vocabulary as BaseVideoViewModel: lazyLoadContentUseCase, getCompleteInfoService, shareCommand, configService, advertisementPositionResolver, plus its own names like telraFenPagingSource, analyticsEventService, featureFlagService and multiContentStateMapper. HomeSectionViewModel maps its own parameters onto those base names. Since Kotlin named arguments must match exactly, the factory breaks.

I'll rename the arguments to match and leave the resolution alone. Each stays context.get(), and the analytics service keeps its named("ANALYTICS_EVENT_SERVICE") qualifier. exclusiveContentDialogService, clock and adManagerService keep their names. I'm keeping named arguments rather than switching to positional ones. With this many injected parameters, positional order would be fragile and could quietly swap two dependencies of compatible type. No parameter types change, so the resolved instances should be the same. A test should resolve the view model from the DI graph and check that the qualified analytics service is the one injected.